MasterProvider's master-info request does not line up with the types the rest of the model layer uses. It should build the request and read the response the way the other providers do, so the master data loads and its not-modified handling can be tested.

Today requestMasterInfo collects its parameters in a variable typed as Map<String, String>, with the optional "version" entry taken from modified. It reads the response through the class converter's convertClassFromString(response.getValue(), Map.class) into a Map<String, Object>, which it hands to MasterInfo.newInstance. The other providers in the package build a HashMap<String, String> before calling the HTTP client. That probably means the client's request methods take a HashMap rather than a Map, so the declared type here does not fit. I still need to check that signature. For the same reason, I will confirm what key type MasterInfo.newInstance expects.

The smallest fix is to change the declared types and leave the logic alone. The parameters become HashMap<String, String>, which the new HashMap<>() already is, and the converted result becomes Map<Object, Object>. Gson hands back a raw Map either way, so only the static type changes. I could widen the factory instead, though the keys in parsed JSON are always String, so Object keys change only the static type. A test should check that the version parameter is sent only when modified is non-null. It should also check that a master body parses into MasterInfo and that the not-modified answer is handled.